When the app starts on a device with Google Play services, its push notification channels are not set up. Instead, startup tries to send a pending notification. On a device with Play services running API 26 or later, the app's start should create the four push channels with their Polish names, so push messages have channels to land on and users can manage them.

In onCreate, when featureEnabled holds (the "gms" flag) and SDK_INT is at least O, the code calls NotificationHelper(this).sendPendingNotification(). The comment says pending notifications are sent there. Nothing at startup creates the channels that push messages are posted on, so a fresh start with Play services leaves the notification manager without them. I'll replace that call with NotificationHelper.Companion.createAllChannels(this). It creates every channel in one step, which is better than constructing a helper instance only to trigger a side effect. I'll keep the flag and API guards as they are, because channels only exist from O onwards, and I'll reword the comment to match.

The test should start the app with GoogleApiAvailability shadowed to report SUCCESS. It should then check that the notification manager holds exactly fortuna_ticket_channel "Kupony", fortuna_match_start_channel "Początek meczu", fortuna_update_channel "Aktualizacje" and fortuna_in_play_channel "Na żywo". I still need to check whether anything else relied on sendPendingNotification running at startup.